The Java UI code talks to the Compose runtime through a composer wrapper that comes in three layered types: UiComposer, Composer and mB. It answers to duplicate method names such as shouldRun, changedBoolean, endGroup, currentLocals and currentLocalMap, plus one- and two-letter aliases like Q, T, c0, S and a. Readers of the sheet and dialog code cannot tell what a call does without looking up the alias. I want one composer type with the runtime's own descriptive names, including the applier, and every caller using those names. Nothing about composition behaviour may change.

Today the bridge has an open UiComposer that holds the real Compose composer and forwards calls. It keeps the public fields inserting and compoundKeyHash up to date through sync after each forwarded group or node call and shouldExecute. An empty Composer subclass sits on top of it. Above that, mB overrides sync to copy the same values into S and T, and exposes the applier as a, wrapped in a small Bridged class, ht0. It also adds thirteen short aliases for methods UiComposer already has. Every place that builds a composer builds an mB: invokeComposable, BlockAdapter3, BlockAdapter4 and HostBlock. That way the casts in the UI code to any of the three names still hold. UiComposer itself also carries synonyms: shouldRun, changedBoolean, changedInt, changedLong, endGroup, currentLocals and currentLocalMap.

The need is readability. Code like ModalSheetContent reads composer.Q, composer.T (the field) beside composer.T() (the method), composer.c0, composer.k and composer.p(true). Its comments have to explain each alias. Keeping three names for one object and two names for most methods makes every caller harder to follow, and the subclass chain exists only to satisfy casts.

I am collapsing everything into a single final class named Composer. It keeps inserting and compoundKeyHash, and gains applier as the runtime's Applier<*> read once from real.applier. That lets me drop ht0 entirely, so callers hold an androidx Applier directly. I considered keeping UiComposer as the class and making Composer an alias. But the Java side already casts to Composer in places, and a typealias does not help Java. With no subclasses left, sync and the inline run helper become private.

For the changed family, I am replacing the named variants with Boolean, Int and Long overloads of changed, next to the Any? one. Java call sites then pick the primitive overload at compile time and reach the matching real.changed overload instead of boxing. A call such as changedBoolean(showRemoveTimeOption) becomes changed(showRemoveTimeOption), and I need to make sure it resolves to the Boolean version. For the locals, currentCompositionLocalMap becomes the single method and still returns the d30 wrapper. rememberedValue keeps mapping RealComposer.Empty to Slots.EMPTY. shouldExecute keeps taking (changedBit, parametersChanged) and passing them to the real composer in the reverse order. That order is easy to get wrong when renaming callers from Q.

Many signatures that take UiComposer have to become Composer: setNode, reconcileNode, setKeyHash, the ComposeCalls, NodeUpdater, CoreUtils, ComposerUpdater, ComposeInline, SharedHelpers and CompositeKeyHelper helpers, materializeModifier, rememberBlock, and the ER.B stringResource entry. The wrappers in other files (a10, r60, Ou0, SheetWidgets) and the Java callers change as well. Those include FirebaseMessagingHelper.showReminderDateTimeDialog and ModalSheetContent, where the (mB) cast becomes (Composer) and each alias gives way to its full name. mB.wrap goes away with the class, so any remaining user of it probably needs a look. The comment on the "nothing remembered yet" value still talks about families, and I may tidy that separately.

A test should pin down a few things. The fields reflect the real composer right after construction and after each forwarded group or node call. shouldExecute passes its arguments in the real composer's order. changed with a Boolean, Int or Long reaches the primitive overload. rememberedValue returns Slots.EMPTY for an empty slot. A block run through invokeComposable or the block adapters receives a Composer whose applier is the real composer's applier.